The tag view misbehaves when tags do not fit in the available width. If the very first tag already overflows, the view crashes when it tries to turn the previous tag into the "•••" collapse control, and the control that does appear can be measured with the wrong size. The tag-selection step that picks which tags fit in the width also gives wrong results whenever a tag is wider than the space being considered. Overflowing tags should collapse cleanly into the ellipsis control, and the visible subset should be chosen correctly.

In onMeasure, when a child first pushes the row past size and the view is not collapsed, I set ellipsisIndex to x - 1 and turn that child into the ELLIPSIS tag. When x is 0 this gives -1, so getChildAt returns null and the setText call on tagButton then breaks. Clamping with Math.max(x - 1, 0) makes the first tag itself the controller. There is a second bug in the same block: after changing the text of tagButton, I re-measure `view`, the overflowing child, when it should be tagButton. Because of that the ellipsis tag keeps its old measured width. Measuring tagButton with the same margin-aware or plain path fixes that.

The knapsack-style fill of table walks y only from spaceArray[x - 1] upward. So every cell below the current view's width in row x stays at its initial value and never inherits table[x - 1][y]. I plan to copy those cells from the previous row, bounded by both spaceArray[x - 1] and availableWidth, so the loop never runs past the table. That is the standard 0/1 knapsack recurrence, and I prefer it to special-casing the lookups.

In backtracking, when y < spaceArray[x - 1] the current view cannot fit, but the earlier views still can. The existing break throws them away. Decrementing x and continuing skips only that view. A test should cover a first tag wider than the row, to check there is no crash and that index 0 shows "•••". It should also check that the ellipsis tag's measured width matches its new text, and that a wide tag among narrower ones does not stop the narrower earlier ones from being selected.